The transfer home screen has to move to the reworked transfer UI entry point in the nav package. The project is renaming composables, callbacks and resources together, and this activity must keep up. Nothing visible should change. Tapping to start a transfer still runs the directory-permission check on Android Q and later, still opens the transfer activity when permission is granted, and still shows the permission-denied toast otherwise.

Today `TransferHomeActivity` sets its content to `TransferScreen` from `app.transfer.nav` and passes an `onGoTransfer` lambda. On Android Q or later, that lambda checks `DirPermissionChecker.hasDirPermission` and calls `onPermissionResult(true)` when permission is already held. `onPermissionResult` starts `TransferActivity` when granted, and otherwise calls `ContextUtils.showToastFromRes` with `R.string.permission_denied`. The transfer entry is being reworked into a composable with a different name and a start callback called `onStartTransfer`. The activity has to call that instead, or it will drift from the rest of the transfer UI. I'm not sure yet whether the new entry simply wraps `TransferScreen`, so its back handling and dialog behaviour still need a look.

I'll keep the lambda body exactly as it is, so the SDK branch and permission flow don't change. I'll also import `ContextUtils` under a toast-oriented alias so the denial call reads as what it does. That is purely a naming choice, with the same method and the same string. A test should check that starting a transfer on Q and later with permission opens `TransferActivity`, and that a denial shows the `permission_denied` toast.